When a matting result has no bitmap, the remaining fragment bitmaps are keyed by their position in the full result list. This leaves gaps in the matting_list keys, so they no longer line up with the packed crop and contour arrays. The keys should stay aligned with those arrays.

Right now MattingInputSlot walks mattingResultList with forEachIndexed. For each result whose bitmap is non-null it calls setFragmentBitmap, keyed as "matting_list[$index]", where index is the position in the full list. The comment already admits the mismatch. The crop and contour arrays are packed, so a null bitmap early in the list shifts every later key one slot past its crop and contour entries, and the model pairs them wrongly.

I'll keep a separate counter and bump it only when a bitmap is actually set. That way the keys run 0, 1, 2 with no gaps. I could filter the list first with mapNotNull and then use forEachIndexed, but a counter is just as clear and keeps the loop's current shape. I also need to rewrite the comment. Whether the crop and contour arrays really skip the same entries still needs a check where they are built. A test should pass a list with a null bitmap in the middle and check that the keys stay contiguous.